The add-habit screen currently shows a delete button, even though there is no habit yet to delete, and pressing it would pop two screens off the back stack. Only the edit screen should offer delete, where removing the habit also closes its now-stale detail screen. The habit form also loses reminder settings. Editing loads only the name, frequency and times per week, and saving writes only those, so a reminder's type, time and days are dropped. Add and edit should both load and save the full form, including reminders, so users don't lose what they configured.

Right now `edit` always hands `EditScaffold` a delete action that runs `model.delete { nav.o(); nav.o() }`. The double pop makes sense on the edit route, where the stack is home, detail, edit, and the deleted habit's detail screen has to go too. On the add route there is no habit, so the button is meaningless. I'll add a `deletable` parameter to `edit`, defaulting to false, and pass null instead of the delete lambda when it's false. The add route keeps its current call and the edit route passes true. `EditScaffold` has to accept a nullable `onDeleteClick`, and the form content then shows the delete button and its dialog only when the action is non-null. It also picks the edit or add variant of the top-bar pieces based on that null check.

The second problem is in `EditViewModel`. It loads the habit through `habitRepository.observeHabit(...).filterNotNull().first()` and copies only name, frequency and repeat into `ReminderSettings`. `save` builds a `ForecastQuery` from those same three fields, so reminder type, time and days never round-trip. I'll give the view model a `ForecastRepository` and use it for loading and saving. It loads with `delayThenLoad`, which returns nullable, so a missing habit just leaves the default form. It saves through `loadForecast` with id 0 for a new habit and `fetchWeek` with the id for an existing one. `HabitData` carries all six fields.

The repository is built in `HabitsContent` from a `p3.RequestQueue` over `activity.database.roomDatabase`. It is wrapped in `remember(activity)` so that one instance serves both the add and edit factories instead of a new one being built on every recomposition or inside each `viewModel` lambda. `habitRepository` stays in the constructor for delete. I still need to check that every other construction site of `EditViewModel` is updated. The delete button's string moves to a more general resource, which should be checked as well.

Tests should pin down several things. The add screen renders no delete button and the edit screen does. Deleting from edit returns to home, not to the deleted habit's detail. Editing a habit with a reminder shows its type, time and days, and saving keeps them. A new habit saves through the zero-id path.